The task classes in this plugin write boolean checks in a roundabout way. A boolean is turned into 1 or 0 and then passed to small private helpers such as isZero and isNonZero, when the boolean itself could be tested directly. This makes guards like "the player is not in the area" or "the player is already moving" hard to read and hard to review. The goal is plain boolean conditions with exactly the same behaviour, so the run logic of each task reads the way it behaves.

In MoveToStartTileTask.run, every guard has the form isZero(cond ? 1 : 0) or isNonZero(cond ? 1 : 0), where cond is an expression such as this.context.isLocalPlayerInArea(), trackedNpc.isAvailable(), hasActiveTarget(), hasNearbyLiveNpc(), player.isMoving() or the check that the world location equals the start tile. isZero only returns n == 0 and isNonZero only returns n != 0. So isZero(b ? 1 : 0) is exactly !b, and isNonZero(b ? 1 : 0) is exactly b. None of these helpers has a side effect, so swapping them out cannot change evaluation order or short-circuiting.

I will put the boolean in directly, add a negation wherever isZero was used, and then delete both helpers, since nothing else in the class calls them. isGreater and isNotNull stay in place: they compare ints or check an object for null, which is real work and not a boolean wrapper. The constants table and the `constants[0] != 0` returns are left alone, because changing them would widen the scope. The same rewrite applies in the sibling tasks that use the same helpers. Those include the EatFoodTask checks inside its lambda, the item filters in DrinkRangePotionTask and EquipBowfaTask, the loop condition in PrayerFlickTask, and HighAlching's is0/nn(int). The overload nn(Object) has to survive.

The main risk is getting a negation backwards, particularly in forms like !isNonZero(...) or !is0(...). A test should confirm that run returns early in each guard state: out of area, target NPC available, active target, nearby live NPC when getTicksLeft exceeds constants[1], player moving, and player already on the end tile. It should also confirm that Movement.walkTo is reached only when none of those hold.